When a saved record is loaded into the multi-row edit view with units, an empty row stays at the top and the loaded values show up underneath it. Loading a record should show exactly the saved rows, so the form matches what was stored. Adding content through the other path should still append as it does now.

The constructor always calls add_Item("") so the user starts with one blank row. When setViewContent finds view_Tag in the JSON, it walks the JSONArray and calls add_Item for each entry. It never touches the rows that are already there, so the blank row stays first and the real values follow it. Loading twice would also stack a second set of rows on the first. The fix is to empty both list_EditText_Container and ll_EditText_Container right after the array is read, then rebuild from the array. I keep this inside the has(view_Tag) branch, so a JSON without the key leaves the default blank row in place. setContent keeps its appending behaviour, and the constructor comment needs rewording to say so.

One edge case is an empty array, which now leaves no rows at all. That is probably acceptable, since the add button can still create one, but it is worth checking. It also still needs a look whether anything else holds references to the old rows or keeps a count of them. A test should load a two-element array and expect exactly two rows with those values, and loading the same data again should still give two rows.